During navigation there is no way to open the HUD or the settings panel. The guidance screen needs an options menu with two items: "HUD", which brings up the upside-down windscreen display, and "设置", which shows the settings panel and hides it again when picked a second time. A tap on the HUD should leave it. The guidance test should cover both menu paths the way a user reaches them.

The guidance test walks the navigator screen with Robolectric, but nothing in the shared test helpers can pick an options-menu item. Steps has bounded looper waits, device frames and the link state. If NavigatorActivity gains a menu, each test that uses it would otherwise build a menu by hand and drive the activity's menu callbacks itself. A shared helper is cleaner: it creates a RoboMenu for the activity and lets the activity fill it through onCreateOptionsMenu. It then selects the item as a real tap does, by calling onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL so that the call reaches onOptionsItemSelected. That is better than calling onOptionsItemSelected directly.

Items are found by title, since titles are what the user sees. If no item has that title, findMenuItem probably returns null and the activity would have to handle that, so callers should pass exact titles. The helper returns the next started activity, or null, so later tests can check menu items that open screens. The HUD and settings items only change the current screen, so GuidanceTest ignores that return. GuidanceTest should check that the HUD shows the distance to the turn and becomes GONE after a click. It should also check that the settings text is shown after the first pick and is gone after the second.